The login-and-map test in ServerLinkTest sends one tile type whose last three values are all 2. If the client read those fields in the wrong order or read one of them twice, the test would still pass. The test should use values that catch such a mix-up.

The test builds a login packet with a map of 10 by 6 tiles and one tile-type entry of {7, 2, 2, 2}. It then checks that TileMap.tileTypes[0] equals that array. With three equal trailing values, the check only proves that four ints arrive and that the first one is 7. A parser that swaps the second and third fields, or stores the same field twice, would give the same array. I don't know the exact meaning of each field here, so I won't rely on it. What matters is that each position holds a value no other position holds.

I'll change the sent entry to {7, 2, 3, 1} and update the expected array to match. That way the assertion checks each field's position, not just the count and the first value. The width, height and tileTypes length assertions stay as they are. The map rows don't need to change. Other tests are being tightened in a similar way, so this belongs with them.